The list and calendar screens still read app-wide settings through old MyApp field names (themeIndex, and isDebug or debug for logging). These need to match the names MyApp now uses, so the screens build again and keep their themed headers and debug logging.

In this screen's header setup, the layout background, the bar resource and the title and subtitle text colours all come from ThemeData.THEME_COLORS and ThemeData.BAR_IDS, indexed by MyApp.themeIndex. ListClassR has the same block, and MonthActivity and ListExpnItem do the same. Other activities gate Log.e on MyApp.isDebug or MyApp.debug. The MyApp fields are probably being renamed or merged, so these references need to follow. The theme index becomes MyApp.timeFormat and every debug flag becomes MyApp.debugEnabled. I only swap the identifiers and leave the column indices 4, 7 and 8 and the fixed subtitle text as they are.

The name timeFormat is unclear for a theme index. I still need to confirm that it holds the selected theme and stays within the bounds of THEME_COLORS and BAR_IDS, because a value out of range would crash header setup. Other files that use the old names also need updating. A test should open each screen and check that the header colours match the selected theme, and that logging follows debugEnabled.